On the automatic map download screen, the overall progress value breaks when no bytes are expected, for example when nothing is selected or installed. The screen should then show zero progress instead of a nonsensical value, so the progress display stays sensible.

The view model computes totalBytes with estimateBytes over the package states and installed map packages. It then divides estimateTotalBytes(...).toFloat() by totalBytes and multiplies by 100 to get overallProgress. totalBytes is a Long. When it is 0 the division happens in floating point, so it does not throw. It yields NaN when the numerator is also 0, or Infinity otherwise. That value goes straight into MapAutomaticDownloadFragmentState and probably reaches a progress bar or percentage label that cannot handle it.

The smallest fix is a guard: when totalBytes equals 0L, report 0f, and otherwise keep the existing ratio. I would rather guard the denominator than clamp or coerce the result afterwards, because NaN does not compare or clamp cleanly. The items list, isAnyDownloads and error stay as they are. A test should build state with no selected or installed packages and assert overallProgress is exactly 0f, not NaN. It should also keep the documented 150 / 300 case giving 50.